The filter intensity fields in BeautyParams have been renamed, because several old names described a different filter than the one they feed. For example, the "柔白" filter read a field named after 柔和, and "氧气" read one named 清扬. The beauty item setup still uses the old names, so it no longer builds. It needs to use the new fields. Each filter in the panel must keep getting the same default intensity it did before. The keys used to save beauty settings must not change, so values users already saved still load into the right filters.

Right now the filter list gives each FilterItem a starting intensity taken from a BeautyParams field. The "none" entry is the exception and uses a fixed 0f. The saved-settings map writes those same fields under string keys. "柔白" (Filter_01_38) reads filterRouHe, "soft" (Filter_28_Po6) reads filterSoft, "氧气" reads filterQingYang, "洛丽塔" reads filterLuoLiTa and "温柔" reads filterWenRou. The map pairs each key with the field of the same name. BeautyParams now defines filterFirst, filterRouhe, filterYangQi, filterFourth and filterFifth in their place, so these references have to move.

I switch each reference in both places to the field that now holds that filter's value. 柔白 takes filterFirst, soft takes filterRouhe, 氧气 takes filterYangQi, 洛丽塔 takes filterFourth and 温柔 takes filterFifth. The saved-settings keys stay exactly as they are: beautyFilterRouHe, beautyFilterSoft, beautyFilterQingYang and the rest. Renaming the keys would be more tidy, but it would orphan values that are already saved, or it would need migration code. Matching on the field only keeps old data valid. What matters is that each key stays tied to the same filter in both places. beautyFilterRouHe goes with 柔白 and beautyFilterSoft goes with soft. filterWuYu and filterRiZa are not renamed, so those lines stay the same.

One trap needs care. The new filterRouhe differs from the old filterRouHe only by letter case, and it now belongs to "soft", not "柔白". If the old field still exists anywhere in BeautyParams, code that read it would still compile but get the wrong filter's value. I still need to confirm the old field is gone, and I need to search the project for any other use of the five old names. FilterAdapter picks its default by matching BeautyParams.filterName against the item name, not these intensity fields, so it probably needs no change. The "type" entry in the map also stays as it is.

A test should build the filter list and check, for each filter name, that its intensity equals the intended BeautyParams field. For Filter_01_38 that is filterFirst, and for Filter_28_Po6 it is filterRouhe. It should also check that the saved map keeps the existing key names and that the value under each key matches the same filter's intensity in the list.